The base GL video renderer no longer matches the concrete video renderer it casts itself to. It reaches for fields under names that renderer does not use for its shader program, texture drawer, surface-texture transform and view, model and projection matrices. It also imports the frame/filter type from a package that is no longer where that type lives. The result is that the rendering path cannot build or run. The base renderer should work again against the renderer's current fields and the relocated frame type, and video playback with and without a filter should draw exactly as before.

BaseVideoRenderer does most of its work by casting this to VideoRenderer and reading and writing that object's public fields. In onDrawFrame it updates the SurfaceTexture and copies its transform into a float array. When a filter is set, it begins an offscreen ShaderProgram and sizes the viewport to it. It builds the MVP as view × model and then projection × that, draws the external texture through a TextureDrawer, and finally runs the filter from the offscreen program's output texture into the target. onSurfaceChanged sizes the program and filter and computes a frustum from the aspect ratio. onSurfaceCreated creates the program and drawer, hooks a Surface up to the player and sets the look-at view matrix.

The problem is naming and location. The code refers to filterSource, textureDrawer, textureMatrix, viewMatrix, modelMatrix and projectionMatrix. The renderer probably holds these under program, drawer, stMatrix, texMatrix, transformMatrix and tempMatrix. Separately, Frame is imported from app.video, but the type now lives in frames, so the effects fragment's import, which still names glfilter.Frame, has to move to frames.Frame as well. The renderer is also gaining videoTexture, filter and filterNeedsSetup fields of the types this file expects, so the Frame this file names must be the same frames.Frame.

I could rename the renderer's fields to the names this file uses, or put accessors in between. The renderer's names are probably used elsewhere, and the base class is the side that has drifted, so I'll adapt the base class to them. Some of the names don't describe their role well. texMatrix is used as the view matrix, transformMatrix as the model, and tempMatrix as the projection. I'll keep each role exactly where it was and not try to guess better names in this step. Renaming the renderer's fields would be a separate change.

The main risk is swapping a role, because every matrix is a float[16] and nothing will catch a mix-up at compile time. The view must still be the matrix that receives setLookAtM in onSurfaceCreated, and the model must still be reset to identity in onSurfaceChanged. The projection must be the one filled by frustumM and multiplied on the left in the second step. The order matters: mvp = view × model first, then projection × mvp. stMatrix has to be the same array that getTransformMatrix writes into and that is passed to drawer.draw. The filter branch has to begin the same program it later reads outputTexture from, and that program must be the one created in onSurfaceCreated and sized in onSurfaceChanged. The requireNonNull check before sizing must now point at drawer.

Beyond this file, every remaining reference to the old Frame package needs a look, since the fragment still imports glfilter.Frame. The renderer's field declarations should be checked so that each name used here exists with the expected type: ShaderProgram for program, TextureDrawer or a compatible Drawer for drawer, and float arrays for the matrices. Anything still using glfilter.Frame or app.video.Frame will break the build the same way.

A test should pin down the behaviour that matters. Without a filter, a video frame renders to the window with the aspect-correct frustum and the look-at view. With a filter, the video lands in the offscreen program at the surface size and the filter then draws from that program's output texture. After a resize, the program and filter are resized and the projection recomputed. At minimum, the project should build with VideoRenderer and the effects fragment agreeing on frames.Frame.